When a submitted content string ends with a single id, the code marks that row in murp_ccontent as read (state=1) by building the UPDATE text through string concatenation. This should instead use a bound argument for conid. The same pattern appears in both submit paths and in the two content view classes, and all of them should be made consistent.

Today, in both places in MURPSecContentSubmit, the last id in the content string has no trailing "|". That id is taken with content.substring(ii, content.length()), parsed with Integer.parseInt, and concatenated into "update murp_ccontent set state=1 where conid=" before being passed to db.execSQL. The other branch handles ids that are followed by a "|" separator, and I leave it alone. I plan to call the execSQL overload that takes an Object[] of bind arguments, with a "?" placeholder, and to apply the same edit in MURPSecContentView and MURPSecContentViewGetNew so all the update sites look alike.

I keep Integer.parseInt in place. A non-numeric tail such as whitespace still throws NumberFormatException as it does now, so the behaviour does not change. A test should check that a content string whose last id is on its own sets state=1 for exactly that conid. It should also check both paths, so each submit flow needs its own test. The other branch's SQL probably needs a look for the same pattern.